The shared SQLite helper in com.quadavik.db is called DBUtilsTo. The "To" suffix means nothing to anyone reading or calling it, and every service that touches the old collection and industry-click databases has to spell out that confusing name. Please rename the class to DBUtils and update every caller so the project builds and behaves exactly as before. That covers the application and service initialisation, CollectionService, IndustryClickService and the CollectionService test. No database file, table, column or query behaviour should change. This is purely about a clearer public name.

Today the class DBUtilsTo holds a private static instance, mDBUtilsTo, that initDefaultDatabasePath creates using RMT_DB_NAME. Every static helper sets the target database on that shared instance with setDatabaseName and then delegates to it. That includes createTableIfNotExists, dropTable, insert, delete, update, queryForObject, queryForList, rawCountQuery and execSQL. The callers are BaseApplication, NewsAppServiceImpl, CollectionService, IndustryClickService and CollectionServiceTest. They all reach it through static calls on the class name, and the services and the test pass "sqt_db" as the database name.

Nothing is broken functionally. The problem is the name. "DBUtilsTo" is unclear about what the suffix means, and it is the first identifier anyone meets when reading the services. The class is the project's general database utility, so DBUtils is what people would look for and expect.

I considered keeping DBUtilsTo as a deprecated shim that forwards to a new DBUtils. It doesn't fit well here. The helpers are static and depend on one shared instance, so a shim would either duplicate every static signature or risk two classes holding separate instances whose setDatabaseName state diverges. Every caller is already known, so a straight rename is simpler. I'll rename the class and both constructors, change the return type of setDatabaseName, and rename the static field to mDBUtils. Leaving the field as mDBUtilsTo would keep the old name alive inside the file. Since the class is public, the source file has to be renamed to match, or it won't compile.

The behaviour has to stay identical. RMT_DB_NAME remains "bellatro.db", and the null fallback in setDatabaseName still goes to it. The column probe using "WHERE 1=0" and the splitting of ALTER statements on ";" in createTableIfNotExists are untouched. So are the empty-list and null return conventions of the query helpers and the -1 result from rawCountQuery. Only identifiers change. No SQL, path logic or comments about behaviour change. The requirement that initDefaultDatabasePath runs before any static helper also stays as it is, since both BaseApplication and NewsAppServiceImpl keep calling it under the new name.

On the caller side, each import of com.quadavik.db.DBUtilsTo becomes com.quadavik.db.DBUtils, and each static call gets the new prefix. That covers the two service classes, the application class, the news service implementation and the test's raw CREATE TABLE setup. The services could still be referring to the class by string somewhere: ProGuard or R8 keep rules, reflection, or documentation. That still needs a look, because a stale keep rule would not fail the build but could strip or rename the class in a release.

For verification, compiling is the main check, because any missed reference becomes a compile error. The existing CollectionServiceTest case aTableFromAnOlderVersionGetsEveryNewColumn is worth keeping as the behavioural guard. It creates an old-shape CollectionBean table through DBUtils.execSQL, then constructs CollectionService, which runs createTableIfNotExists and the upgrade path. That test exercises the shared instance, database-name switching and the per-statement ALTER loop under the new class name. It pins down that the rename did not disturb the column-upgrade behaviour existing installs rely on.